The three download-progress buttons in the ranking list holder are reset in a way that no longer matches the progress button's API, so this part of the project breaks alongside the download manager and home list holders. Each slot in a reused holder still needs to start at zero progress, showing the default download text, before its game is bound.

Because `HolderRank` is reused, it clears all three slots before binding. Each `DownloadProgress` view gets its progress set to 0 and its text set to the `R.string.xiazai` string, and each plain `Download` label is blanked. The progress views are currently written through Kotlin property syntax (`mProgress = 0`, `.text = ...`). The custom progress button probably exposes only plain setter methods, `setmProgress` and `setText`, and no matching getters. If so, Kotlin cannot treat those calls as properties. `DownloadManagerHolder` already calls `setmProgress`, which supports this reading.

I will call the setters directly and keep the values and order as they are. The plain `TextView` labels stay on `.text`, since they are ordinary views. I will not add getters to the custom view to keep the property style, because the other holders are moving to explicit calls and that keeps one style throughout. `BTLikeHomeItemAdapter` and `DownloadManagerHolder` need the same treatment. A test should bind a recycled rank holder whose game list has fewer than three games. It should check that each empty slot shows 0 progress, the default string, and an empty label.